The race setup and per-frame collision code carry dead weight. There is a `self` alias for `this` in the constructor. The update path computes locals that nothing reads. Similar leftovers sit in the menu, font, MIDlet and sprite code. A reader has to work out that these values do nothing. The goal is tidier code that behaves exactly as it does now, with no change in game logic.

In the RaceGame constructor, `self` is just a copy of `this`. It is used for three assignments: `steerPosition`, `scrollX` and `obstacleCount`. Writing those through `this` directly is the same thing. `scrollX` stays `width << shiftBits - 1`. Subtraction binds tighter than shift there, as the existing comment says, so I leave the expression untouched. In the segment-change branch of the update, `firstRowLeft`, `firstRowStep`, `carRelativeX`, `leftLane` and `rightLane` are computed and never read. The actual call to `checkCollisionAt` uses `scrollX`, the car sprite's frame width and the track position. The `firstRowStep != 0` guard reads the field directly and stays as it is, because `checkCollisionAt` divides by that step.

The dropped lane divisions are also guarded by that check, so removing them cannot change any zero-step behaviour. None of the removed locals has side effects: they are plain field reads and integer arithmetic. The same cleanup goes into the menu's RaceGame construction, where alias locals are inlined into the constructor call. It also covers unused locals in the font draw, the unused display lookup in the MIDlet constructor, and redundant int casts on integer divisions elsewhere. A test should confirm that the initial steer and scroll values match, and that collisions fire on the same segments as before.